The recent-searches cache turns search items into stored rows and back with its own private JSON code. The SearchModule mappers meant for that job (bindPredictionMapper and bindCachedPredictionMapper) are bound to different entity types and never reach the cache. That leaves two separate descriptions of what a saved search looks like.

The cache should use the module's mappers for both saving and reading back. Every screen that builds one (search, image crop and country switch) should get a cache wired the same way, and recent searches should behave exactly as they do now.

Today the component creates the cache in three places: the search activity subcomponent, the crop-image injection and the change-country presenter setup. Each one calls new SearchCache with only the activity or context. SearchCache currently keeps its own Gson to write and read rows. It is being changed to take two collaborators besides the context: toEntity, an ObjectMapper from SearchItem to SearchItemEntity, and toItems, a Transformer from a nullable list of SearchItemEntity to a list of SearchItem. The context-only calls will no longer compile, so all three sites need both collaborators.

I'll add one private method on the component that builds the cache, and have all three sites call it. That keeps the wiring identical across the screens. For saving, I pass a new EntityToSearchItemMapper. For reading, I pass the list mapper that RoomEntityConverterFactory produces over SearchItemToEntityMapper, which probably mirrors what RoomEntityListMapperProvider gives the rest of the graph; that still needs a look. I could go through SearchItemMapperProvidesFactory and RoomEntityMapFactory instead. Both want a SearchModule instance, and those factories only add a side call and a null check around the same stateless mapper, so building the mappers directly is simpler. Their type parameters and the two mapper names look inverted relative to what each class does. That naming is unclear, but it matches how the module binds them, so I follow it rather than rename.

On edge cases, the bare-keyword rule moves out of SearchCache into the saving mapper. An item whose viewType is 0 is stored as a keyword search with type 4 and viewType 1, carrying the query as both query and name. Every other item is stored as-is. The reading side must accept a null or empty list, which is what the nullable Transformer input allows. Passing an activity as the context is still fine, because the cache opens its database helper on applicationContext. The mappers hold only a Gson, so creating fresh ones for each cache costs little.

Tests should pin down the round trip through a cache built the way the component builds it. A full item should come back equal to what was saved. A bare keyword should come back as a type 4 item with viewType 1 and its query as the name. An empty store should read back as an empty list. Ordering should stay newest first, saving an item again should move it to the top, and delete should still drop the oldest entry. A smoke check that each of the three screens receives a working cache would catch a missed call site.